The GSI server message sender passes bare integers as message types to the OS services layer: 7 for deregister-all, 47 for register-summarized, 48 for register-detailed and 49 for deregister-detailed. The same kind of magic numbers appear in many other transports. This makes the code hard to read, easy to get wrong, and impossible to search by meaning. The message types should be referred to by name, from one shared place, so that every sender and receiver in the client uses the same definitions without changing what goes on the wire.

Right now GSIServerMsgSender hard-codes the message type in each outgoing request. sendDeregisterAllRequest-style code calls OSSendAsynchToDevice with 7 and the summarized register call uses 47, both with 37, 39 and true and no payload. The detailed register and deregister paths hand 48 and 49 to sendDetailedRequest, which encodes the device list, and the comment notes that only the message code differs between them. Nothing tells a reader that 48 means "register details" except the method name around it. The other transports have the same problem. DeviceListServer and DeviceDiscoveryTransport both use 2 and 3, and DeviceDiscoveryTransport uses 4, for sends and for comparisons in reply handlers.

I want named constants on PayloadHeader in the domain osservices package, because the header object already carries getMsgType(), so that is where readers will look. I considered local constants in each class, but that would scatter the definitions and let the same number get different names in different places. Only the message-type argument is in scope. The 37/39, 4/7 and other numeric arguments stay literal for now, because I'm not yet sure what they mean and a guessed name would mislead.

The values must stay exactly the same: DEREGISTER_ALL is 7, GSI_REGISTER_SUMMARIZED is 47, GSI_REGISTER_DETAILS is 48 and GSI_DEREGISTER_DETAILS is 49. DeviceListServer uses one in a switch case, so the constants have to be compile-time int constants. I'll add the PayloadHeader import to each touched class. A test should check that each GSI send method still passes the same integer type to a mocked OS services layer, and that the constant values match the old literals.